The Hilt base class for the poll start onboarding fragment carries redundant local variables that make it harder to read than it needs to be. generatedComponent declares a manager variable up front and copies the lock into a local before synchronizing. Both injection paths cast this to PollStartOnboardingFragment and then never use the result, and the context setup stores super.getContext() in a throwaway local. The class should read cleanly, with unused and pointless locals gone, while its behaviour stays exactly the same.

Right now generatedComponent declares a FragmentComponentManager local at the top, checks componentManager, copies componentLock into an Object local, synchronizes on that, re-checks, assigns, then copies componentManager into the local just to call generatedComponent on it. The comment already explains the double-checked pattern, so the extra locals add nothing. Synchronizing directly on this.componentLock locks the same object. Returning this.componentManager.generatedComponent() directly is fine because the field is non-null after the block and is never reset there. The comment calls it a volatile read, and reading the field again is what the code already did.

In both injection blocks, the one guarded by injectionDone near line 82 and the one near line 113, there is a cast of this to PollStartOnboardingFragment stored in a variable named fragment that nothing reads. The cast could in principle throw if a subclass other than PollStartOnboardingFragment extended this base, so dropping it removes a check that could fail. That is probably acceptable for a generated base meant for one subclass, but it is the only behavioural difference to note. The generatedComponent() call and the component.getClass() call stay, so the component is still resolved.

In the context setup, super.getContext() goes inline into createContextWrapper. It is already called a second time for the fix flag, so evaluation order and call count are unchanged. No other file needs touching. The existing tests should still pass, confirming that injection runs once and that getContext returns the wrapper.